Clients of the remote batch controller can only fetch a task's result as one whole document, and for tasks with long result lists that is too much to send in one go. We want a remote call on the batch controller that takes a task id plus flags, an offset and a length, and returns the same result document with only the requested slice of its list items. It must behave like the other remote methods: it goes through the container's invoke cycle, raises RecordManagerException as such, and reports other failures as RemoteException.

The remote wrapper for BatchControllerEJB has one method per bean operation. Each one brackets the bean call with container.preInvoke and container.postInvoke, and both use the same method index. Indices 0 to 6 run in the class's own order. The class comment lists them, and the comment in deleteFinishedTask calls index 6 the last. The new paged result call needs its own wrapper method. I append it at the end as index 7 rather than inserting it next to getTaskResultByID. Inserting would shift the indices of the later methods, which probably have to stay in line with the container's method tables.

The new method follows the shape of the existing ones. It gets an EJSDeployedSupport and calls preInvoke with index 7. It casts to BatchControllerEJBBean and passes taskID, flags, offset and length straight through. A RecordManagerException is recorded as checked and rethrown. A RemoteException is recorded as unchecked and not rethrown, and any other Throwable is recorded as unchecked and wrapped in a RemoteException. postInvoke runs with the same index inside a finally, and putEJSDeployedSupport runs in a nested finally. The result starts as null and is returned after the finally. I also update the header comment to cover indices 0 to 7 and the new name. The deleteFinishedTask comment no longer calls index 6 the last, so it does not go stale again.

The wrapper is only one layer. The remote interface, the client stub and the bean method also need the operation. The stub marshals the three ints as IDL longs after the string. Whatever container metadata maps method indices, probably the deployment descriptor or the generated method-info tables, needs a look to make sure an eighth entry exists and matches this position. A test should call the method through the remote home. It should check that the items from offset on come back, at most length of them, and that a RecordManagerException arrives as itself and not wrapped.